Placing an order from a saved address has two problems. If no restaurant has saved its position yet, the app crashes on reading the stored location. And when the associate lookup returns several delivery associates, the same order is sent once per associate. The flow should instead survive a missing saved location and hand each order to one associate, sent a single time.

In the address adapter's order flow, longitude and latitude come from the "LocName" preferences as strings. They are read with an empty-string default and passed straight to Double.parseDouble. Before any restaurant has written "Longitude" or "latitude", parsing that empty string throws a NumberFormatException. Defaulting both reads to "0" means the value parses to 0 and the flow goes on. Wrapping the parse in a try/catch would also work, but it adds branches for no gain. A 0 coordinate is not a real location, though. Whatever distance work uses it still needs a look to check that it behaves sensibly.

The second problem sits in the loop over the associate JSON array. Each iteration overwrites deliveryBoyId, deliveryBoyName and the related field, then calls sendOrderDetails. A result with N associates therefore places N orders, and the fields end up holding the last associate, which is what later dialogs and the status screen read. Adding a break right after the first sendOrderDetails sends the order once and leaves the fields on the first associate. I keep the loop instead of indexing element 0 so the change stays small, and I update the comment to match the new behaviour. The empty-result branch stays as it is and still shows its toast. A test should check three things: with no saved location there is no crash, a multi-associate result gives exactly one sendOrderDetails call, and the fields match the first entry.